The phone-number-to-contact-name lookup is used from the old call receiver as a free helper that takes the context as its first argument. Elsewhere the old helpers are called on the context, for example `oldShowMissedCallDialog`. The lookup should follow the same Context-receiver style so call sites are consistent. Caller names must still resolve for both missed and incoming call notifications.

In `OldCallReceiver`, both `showMissedCallNotification` and `showCallNotification` take `lastCallerPhoneNumber`, resolve a display name with `oldFindNameByPhone(context, number)`, and only continue if a name comes back. The first then calls `context.oldShowMissedCallDialog(number, it)`, and the second calls `OldCallDialogActivity.start(context, it, number)`. The dialog helper is already an extension on `Context`, but the lookup is not, so the two helpers are called in different ways. I plan to turn the lookup into an extension on `Context` rather than wrap it locally, because an extension matches the existing style and gets rid of the extra parameter.

The behaviour should stay the same: a null number or an unresolved name still skips the notification through the `?.let` chain. The function is defined in some other file, and any other callers there will need updating. I still need to search the project for every use of the two-argument form. A test should check that a known number still produces the dialog or activity start, and that an unknown number produces nothing.